In the calendar edit dialog, the presenter and dialog members that the edit and close handlers call have names that no longer describe what they do. For example, leaving delete mode does not end editing; it returns to the event details. The handlers should read accurately, and the click and back-key paths should stay identical.

Right now, the edit branch of CalendarEditClickListener flips isEditing, posts a BooleanFlagHolder, and calls presenter.updateButtons. That method sets the dialog's edit mode, not just its buttons. The close branch mirrors CalendarEditKeyListener. It casts presenter.view to YdCalendarEditDialog. If isDeleting is set, it posts BackPressedEvent and calls finishEdit, which actually brings back the event details. Otherwise it calls dismissAllowingStateLoss. The names updateButtons, view and finishEdit hide all of this.

I am renaming the members rather than adding aliases next to the old names, because aliases would leave two names for one behaviour. Both listeners must change together so the mirrored paths stay the same. The dialog's own calls, such as updateButtons at setup, also need updating. The unsafe cast stays as it is. A test should check that closing while deleting posts BackPressedEvent and shows the details instead of dismissing, and that toggling edit passes the new isEditing value to the presenter.